Download notifications break on newer Android. The app builds its PendingIntents (the download-complete tap target, the shared action intents and the Retry button on failures) with no mutability flag, and Android 12 and later reject that. The notifier also cannot be called without a body text or ring tone, yet the new download summary notification and the download controller need exactly that. The controller also expects the notification builder and helpers under other names. Notifications should build and post again on current Android versions, and the summary path should work through the notifier.

Today every PendingIntent in DownloadNotifier is created with flags 0. That covers the launch intent for a finished download group, the shared action intent from createActionIntent, and the broadcast behind the Retry action. On Android 12 and later a PendingIntent has to say whether it is mutable, so these calls fail and no notification gets posted. None of these intents is filled in by the system or by another app later, so FLAG_IMMUTABLE fits all three. I keep the request codes and the comment about same-action intents resolving to one PendingIntent as they are.

buildNotification takes text and ringTone as non-null Strings. The summary notification in the downloader manager passes null for the ring tone, and the completion image target turns a missing text into an empty string. Making both parameters nullable is the smallest fix. I still need to check the body of buildNotification so it skips setContentText and the sound URI when they are null, instead of failing or using an empty Uri. playSound is false on the summary path, but I shouldn't rely on that alone.

The controller refers to the notifier with its own vocabulary: summaryBuilder for the kept summary builder, createNotificationBuilder, and createPendingIntent. I could rename the existing members, but other callers already use buildNotification, createActionIntent and builder, so thin forwarding members are less disruptive. summaryBuilder reads and writes the existing builder field, so there is only one source of truth. createNotificationBuilder keeps text non-null because its caller always has one, and it forwards straight to buildNotification.

A test should confirm three things. First, each PendingIntent the notifier creates carries FLAG_IMMUTABLE. Second, buildNotification with null text and null ring tone returns a builder that builds without throwing. Third, setting summaryBuilder is visible through the underlying builder, and the reverse holds too. The new DownloadNotifications class and the controller also need a check that they compile against these signatures.